Every call to `SecurityClient.reset` leaves its HTTP connection in use. Once a client has reset a source as many times as it has connections per host, its later calls stall. Reset should hand its connection back so the client keeps working however often it is called.

Today `SecurityClientImpl.reset` calls `httpClient.sendGET` on the `/reset` request and drops the response without reading or closing its stream. The connection probably stays leased from the per-host pool, so each reset uses up a slot. After as many resets as `setMaxConnectionsPerHost` allows, the next request waits forever for a connection. The fix is to close the response's `is` right after the GET, the same cleanup other call sites presumably do. I'll leave the try/catch in place so a failure to close still turns into a `SecurityException`. I could rework the shared HTTP plumbing instead, but reset has no body to read, so closing the stream at this call site is the smallest correct change.

The test must show the leak. The existing test's single `client.reset("ldap")` can't, so I'll build a second client from a `ServerInfos` with `setMaxConnectionsPerHost(2)`. It resets three times, once more than it has connections, and then has to authenticate successfully. To make a regression fail instead of hang the suite, `securityJob` gets `@Test(timeout = 10000)`.